The notices half of the 消息 tab lives in a class called TaskRemindFragment2. That name says nothing about what the class does and is easy to confuse with TaskRemindFragment, the reminders list. Rename it after its role, notices to read, so the two tab halves are easy to tell apart when reading the code.

MessageFragment holds two children. One is TaskRemindFragment, the reminders to act on. The other is a TaskRemindFragment2, built through its static newInstance, which shows the notices to read. The class comment repeats that "2" name. The numeric suffix is the whole problem: nothing in it points to notices, and a reader has to open the class to learn which list it is. Renaming to TaskNotifyFragment matches the existing notifyFragment field and tvNotifyCount, so the naming in MessageFragment reads consistently.

This is a pure rename and behaviour stays the same. The class is still final and still extends BaseFragment<CopyActivity>, and newInstance still returns a fresh instance. Every reference has to follow: the field and the comment here, plus the fragment fields and constructor parameters in TaskRemindItemClickListener, TaskRemindListCallback and TaskRemindActionCallback. Those helpers keep their TaskRemind names because they serve this list. Any layout, tag or reflective reference to the old name probably needs a look too. No new test is needed beyond the build compiling and the tab still showing both lists with their counts.